The configurator tools holder and several sibling view holders keep their lazily resolved views in fields typed with a wrapper whose name and purpose are unclear (vf.s_2), created through an equally opaque factory (com.bumptech.glide.d_2.m0). The shade-tools label's visibility also depends on an unclear string helper. This makes the holders hard to read and review. I want these fields to use the standard Kotlin lazy type, and the label check to use a standard blank-string test. Behaviour should stay the same: views resolve on first access, and a blank label is hidden.

Today the holder declares about twenty view fields, including toolbarContainer, titleView, shadeToolsText and applyEverywhereSwitch. Each one is typed as vf.s_2, and the constructor builds it by passing an initializer object such as ToolbarContainerInitializer(this) to com.bumptech.glide.d_2.m0. Callers then read the view through getValue() and cast it, for example shadeToolsText.getValue() cast to TalrerelTextView. Later, in the shade-tools setup, the code fetches the localized shade_tools string and calls ui.p_2.j on it. If that returns true, it sets the label's visibility to 8. Otherwise it sets it to 0.

The problem is readability. Nothing in the names vf.s_2, d_2.m0 or p_2.j says what they are. Their use suggests a lazy holder, a lazy factory and a blank check, but a reviewer has to go and read those helpers to be sure. The sibling holders I am converting at the same time have the same issue. MaterialChooserHolder is already typed with kotlin.Lazy but still builds through m0. BookmarksViewHolder uses a LazyValue type. SplashScreenViewHolder uses vf.s_2 and a zf.g.l null check on its root view.

My plan is to type every field as kotlin.Lazy and build it with kotlin.LazyKt.lazy. The call sites keep calling getValue(), so the getters and the casts stay as they are. I could instead give the existing wrapper a clearer name. However, MaterialChooserHolder already shows the standard Kotlin type is in use next to these holders, so converging on it is simpler than adding a second name. For the label, I will call kotlin.text.StringsKt.isBlank on the string.

Two assumptions need checking. First, each initializer class has to be a Kotlin Function0, since LazyKt.lazy requires one. I expect they already are, because m0 took the same objects, but I will confirm the class declarations. Second, LazyKt.lazy uses synchronized initialization by default. I should check how m0 behaved, although these holders are probably only touched on the main thread, so the mode should not matter in practice. The string check has its own edge case: isBlank is true for an empty string and for whitespace-only text. If p_2.j only treated the empty string as true, a whitespace-only label would now be hidden where before it was shown. I need to confirm what j does before relying on this.

Beyond this file, the same field-type and factory swap goes into SplashScreenViewHolder, MaterialChooserHolder and BookmarksViewHolder. In SplashScreenViewHolder the zf.g.l(view, "root") call becomes Intrinsics.checkNotNullParameter(view, "root"), keeping the same argument name. BookmarksViewHolder's import moves from lang.LazyValue to kotlin.Lazy. Other holders probably follow the same pattern and need the same treatment. Any code that references these fields by their old declared type has to be found and updated, or it will not compile.

A test should pin down three things. Constructing a holder must not resolve any view. The first getValue() must return the view found by its initializer. A second call must return the same instance. For the shade-tools label, a blank or empty localized string should leave the label at visibility 8, and a non-blank string should give visibility 0. The test should also cover a whitespace-only string, so the chosen blank semantics are recorded explicitly.